The challenge details screen needs to follow the reworked challenge data model. Today it reads a logo URL and a body field. The challenge now exposes its image URL and a long description, and the screen should show those so the circular image and the formatted HTML body still render.

In the branch that displays a challenge, ChallengeDetailsFragment loads challenge.logoUrl into binding.imageView through imageManager.loadCircle. It passes challenge.body to Html.fromHtml with FROM_HTML_MODE_LEGACY for bodyView. The challenge model is changing in other files, so these two reads have to move to the renamed or reshaped fields, imageUrl and longDescription. Status, expiry date and title still bind the way they do now, and the finish-the-activity path stays as it is.

I'm pointing at longDescription and not a possible short description, because the body view renders full HTML content. A null or empty longDescription probably still needs a look, since Html.fromHtml may not accept null. The model, its mapping from the API and any other screens that use logoUrl or body need updating too. A test should check that a challenge with a given imageUrl and HTML longDescription ends up in the image loader and the body text.